The round-plan tests today only check that the plan editor refuses to save when the plan name is empty or no cameras have been added. Nothing covers the real flow from the live view's rotation button. That flow goes from the rotation button to the plan list, then a new plan, a name, picked cameras, save and apply. The app should then start rotating through the chosen cameras, announcing each one in turn. Please add coverage for that whole path, so a break anywhere along it shows up in the tests. Keep the existing refusal checks.

RoundPlanTest has one test. It opens the main screen through MainScreenAccess, builds AddPlanActivity directly and clicks btn_save twice. It expects the enter_plan_name toast first, then module_rotation_please_add_camera. A private helper, shown, reads AppTestSupport.latestToastText() and asserts it is not null. No test starts from btn_lx on the main screen or goes through RoundPlanActivity or SelectedCameraActivity. No test checks that saving a plan actually starts a rotation. That is the part users care about, and it is uncovered.

The new test drives the real navigation instead of building each screen in isolation. Each screen hands data to the next through intents and returns data through activity results. So I need two small helpers. The first peeks at the caller's next started activity, asserts its component is the expected class, and builds that class from the same intent with Robolectric. The second hands the callee's result code and result intent back to the caller through the shadow's receiveResult, which stands in for what the system would do. I could construct each activity with a hand-built intent instead. That would skip checking that the app really starts the screens it claims to, so I'm taking the helper route.

The flow works like this. Click btn_lx and reach RoundPlanActivity. Call onRightClick(null) to open AddPlanActivity, type "Night round", and call onRightClick again to reach SelectedCameraActivity. The camera list probably loads asynchronously, so I wait with UiTestKit.idleUntil until "Headquarters" appears, then click it to expand. I wait again until "Lobby" shows, then pick "Front Gate" and "Lobby", idling the main looper between clicks in case selection posts work. After onRightClick on the picker, I return its result to the add screen, idle, and check that recyclerview_round lists "Lobby". Saving with btn_save_done should set result code 1001. When that result reaches the plan list, RoundPlanActivity should be finishing. Returning its result to the main screen should then start rotation.

The rotation check reads the toast text. The first toast should be common_play followed by "Front Gate". I wait for it with idleUntil, since the toast likely comes after posted work. I then idle the main looper for 13 seconds and expect common_play followed by "Lobby". The rotation interval is an assumption worth checking against the app's default. 13 seconds is meant to land past one switch without reaching a second. If the interval differs, the second assertion will show that. Checking the order matters as much as checking that rotation happens at all.

The refusal test stays in place. I'll drop shown and compare directly against AppTestSupport.latestToastText(). A null toast then fails the equality with a message that still names the expected text, so assertNotNull is no longer needed, and its import goes. New imports are assertTrue, shadowOf, Intent, Looper, View, java.time.Duration and the two extra activity classes. The class comment should describe both tests.

One thing to check is that UiTestKit.findText, clickRow and idleUntil exist with the signatures I'm assuming. Another is that the camera fixtures AppTestSupport installs include "Headquarters" with "Front Gate" and "Lobby" beneath it. The test pins down the full chain: the right activity at each step, the picked cameras reaching the plan, result code 1001 on save, the plan list closing, and rotation announcing the cameras in picked order.